The static factory that builds the main screen's presenter claims to produce a MovieUploadUseCase. Most of its parameter types (music-info use cases, JSON converters, repositories, preferences) do not match what `ProviderFactory3.provideMainPresenter` actually takes, so the factory and its doc describe the wrong thing and the types do not line up. It should declare the presenter type it really returns and accept the use cases the presenter needs, in the same order. It should also do its null check the standard Dagger way, like the other factories being moved off the project's own provider and precondition helpers.

Today `MovieUploadUseCaseFactory` implements `Provider2<MovieUploadUseCase>`, and `provideMovieUploadUseCase` is typed to return a `MovieUploadUseCase`. Its body, though, forwards every argument plus `movieData` to `ProviderFactory3.provideMainPresenter` and wraps the result in `Preconditions3.checkNotNull`. The class comment says the same thing: it forwards to `provideMainPresenter`. So the declared product and the real product disagree. The parameter list also reads like a leftover from some other constructor. It has `LoadMusicInfoUseCase`, `SaveMusicInfoUseCase`, `BlobAccessTokenCreateUseCase`, `JsonMetaConverter`, `JsonProgressConverter`, `RecordChallengeRepository`, `MusicDetailRepository`, `MusicInfoPreviewPreferences`, `TermRepository` and `ChallengePreferences`. The main presenter is very unlikely to take those, which is the root of the type mismatch.

My fix is to make the signature state what the call does. The return type becomes `MainPresenterContract`. The mismatched slots take the use cases the main presenter depends on, each kept at the same position:
- `GetUserDefaultLatencyUseCase`, `GetUserSocialConnectionUseCase` and `CheckServiceUpdateUseCase` in the second to fourth slots.
- `UpdateNewsUnreadCountUseCase`, `TrackingUseCase`, `AppReviewUseCase` and `RegisterDeviceIdUseCase` after `PostSource`.
- `MovieUploadInfoUseCase`, `MovieUploadUseCase` and `MovieDeleteUseCase` before the progress repository.

The method comment insists that arguments pass through in declaration order with `movieData` last, so I leave the ordering and the positional forwarding untouched and change only the types. I still need to check each slot against `provideMainPresenter`'s actual parameter list. A swapped pair of slots would compile only if the types happened to coincide, and otherwise it fails.

The alternative the code suggests is to keep the `MovieUploadUseCase` name and type and only fix the parameters, but that would keep lying about the result. Another option is to keep `implements Provider2<...>` with the new type. `RecordServiceFactory` drops its interface entirely and exposes only a static method. This class has no instance `get()` in the lines I'm editing, so I drop the interface here too rather than invent an implementation.

For the null check I switch from `Preconditions3.checkNotNull` to `dagger.internal.Preconditions.checkNotNullFromProvides`. This matches `RecordServiceFactory` and `PlaybackMusicDataProvider`, which are moving the same way. The Dagger variant reports the failure as a provides method returning null, which suits a module-style provider better than a generic check. The inline comment above the return still names `Preconditions3.checkNotNull`, so I should review its wording as well.

The parameter names (`loadMusicInfoUseCase`, `jsonMetaConverter`, `termRepository` and so on) no longer describe their types. Because forwarding is positional, behaviour does not depend on them, but the mismatch is unclear to a reader. The `MovieUploadData` import stays because `movieData` remains the last argument, and the import block gains the new use-case types and Dagger's `Preconditions`. Every caller of `provideMovieUploadUseCase` now receives a `MainPresenterContract` and must pass the new argument types. That probably means the generated component or module wiring needs a look, along with anything that referred to this class as a `Provider2`.

A test should pin down three things. Calling the factory with mocked dependencies returns the presenter `provideMainPresenter` builds. A null from `provideMainPresenter` causes the factory to throw instead of handing back null. Each argument, including `movieData` in last position, reaches the matching parameter of `provideMainPresenter`.